When loading the play queue ends with a FAILED status and not ERROR, the playing screen's observers ignore it. No fallback page opens, no failure toast appears, and pay views stay visible. FAILED should be handled exactly like ERROR across the playing screen.

PlayStatusObserver reacts only to SUCCESS and ERROR. Both are gated on a one-shot field on PlayingActivity: the first such emission opens a typed page and then clears the field. A FAILED emission falls outside both branches, so the activity never opens any page, not even the -1 error page. The sibling observers have the same gap. PlayingDetailObserver, BuyVipObserver and FavoriteObserver all need FAILED folded into their ERROR branches. I'll do that by matching both statuses in one branch rather than duplicating the body.

While here I'm renaming the one-shot field from enabled to firstLoad, since it only marks whether the first terminal result has been handled. Every reference to it on PlayingActivity has to follow the rename. BuyVipObserver also switches from the static PlayingActivity.hidePayViews to an instance method, which the activity has to provide. A test should check that FAILED opens page -1 exactly once and that a later SUCCESS does not open a second page.